Several Robolectric test classes repeat the same setup. They each build a bare host Activity. They each fetch the next started intent and assert its target class by hand. Some also write a PNG file or loop on idling. This duplication makes the tests noisy and easy to get subtly wrong. The screen tests should share one set of helpers so each test reads as its intent.

In GroupTopicTest, `topics` builds its host with `Robolectric.buildActivity(Activity.class).setup().get()` before calling `GroupTopicListActivity.start`. The publish test pulls `shadowOf(list).getNextStartedActivity()` and checks that `getComponent().getClassName()` equals `PublishPostActivity`'s name. That same pair of lines is copied into PickersTest and MyTabTest. DiscoveryTest has it as a static `started` helper. The shared `Screens` class already has `next` and `open`, so it is the natural home for `host()` and `nextIntent(from, type)`, rather than keeping per-file copies like `started`.

Here `nextIntent` has to keep the same check: it asserts the component class and returns the intent, so the `circleId` and `postType` extras can still be read from it. Once `host()` replaces the direct call, the `Robolectric` import here has no use left and goes. The other test files need the same switch, and their leftover `Bitmap`/`FileOutputStream` imports should be dropped once they use `png`. The assertions on extras stay exactly as they are. That keeps the tests pinning the same behaviour.